Users have no way to reach the settings screen (SetActivity), where they freeze their own account, because nothing in the app opens it and only the host can launch it. The Mine tab should offer a settings entry that opens that screen, so the freeze flow is reachable from the app itself and can be tested the way a user actually gets to it.

Right now SetActivity is reachable only by launching it directly, and the A8 test does exactly that with screen.launch(SetActivity.class, new Intent()). The test's doc comment admits that nothing in the app opens the screen. MineFragment's click handler binds only R.id.bt_exit, which clears the user info and closes every activity. The fragment_mine layout probably already has a bt_more view, which would show up as "设置", but it has no handler. The smallest fix is to add bt_more to the existing @Event and, when it is clicked, redirect to SetActivity with XIntentUtil, the way the rest of the app navigates. I'll check that the layout id and its label really match.

The test should then follow the real user path. It clicks "我的" and then "设置", and asserts that the top activity is SetActivity before going on to bt_login. The check after that, that freezing logs the user out and lands on LoginActivity, stays the same. Once the direct launch is gone, the Intent import is no longer needed.